The branch search asks for branches using the id of the city picked for work-city browsing. That city is simply the first one in the shipped list, not where the device actually is. Users therefore see branches from the wrong city. Branch search should use the branch city matching the device's located city. When the device is located later or moves, later searches should use the new city.

Today AppGlobal holds currentCity, built from the first entry of res/raw/cities.json, and SearchBranchActivity passes currentCity.getId() to searchBranches along with the location manager's coordinates. The coordinates are live but the city id is not, so the two disagree. The branch cities already exist in AppManager's branchCities, and LocationManager keeps the located city name in mCity. What's missing is the link between them. I'll keep a single static GeoAddress holding where the device is, giving GeoAddress a cityId. I'd rather add this than repurpose currentCity, because other screens still rely on that for work-city browsing. A locate(city) routine sets the address and looks up the branch city whose second name, with 市 stripped, equals the located name. If nothing matches, the id falls back to 0 instead of keeping a stale one.

locate runs once at the end of AppGlobal's setup, from whatever mCity holds then, and again from LocationManager's callback after it saves the city. That way a later fix updates it. A null or unknown city just leaves the id at 0. The test should pin this down: after the screen refreshes once located, the search returns the located city's branches across both pages.